The ComposableContent3 lambda class, which builds a top app bar, declares its last two captured values with the placeholder types ContentColor and ContentShape. The values actually passed in are a WindowInsets and a TopAppBarColors. The field and constructor types should match what callers supply, so the class compiles and type-checks correctly.

ComposableContent3 holds the pieces of a top app bar as fields: title, modifier, navigationIcon, actions and height. It also keeps two values stored in fields named contentColor and contentShape, typed ContentColor and ContentShape. These types do not describe what the app bar takes in those slots. The values are really a foundation.layout.WindowInsets and a material3.TopAppBarColors. I am fixing the declared types of both fields and both constructor parameters to those fully qualified Compose types. Renaming the fields would be clearer, but other code probably reads contentColor and contentShape, so I keep the names for now and leave a rename for later.

The same kind of fix is needed elsewhere. ComposeFunctionWrapper uses UnitValue.INSTANCE where kotlin.Unit.INSTANCE belongs, and I am correcting that too. I still need to check that every caller of the ComposableContent3 constructor, and the invoke body that forwards these fields, passes WindowInsets and TopAppBarColors in that order. A test should build the class with real insets and colors and confirm the app bar renders without a cast failure.